The snake code is hard to read because several names say the wrong thing. In the snake's paint routine, the variable that picks the tail sprite is called `headDir`, and a comment has to warn that, despite its name, it is about the tail. In the update routine, the point just behind the head has the unclear name `headOH`. The speed constant also starts with a pointless `1 *`. I want these names to say what the values mean and the clutter gone, with exactly the same movement and drawing, so the next person doesn't misread the code.

In `paint`, a local int starts at 2 and is reassigned only when `i == 0`, inside each of the four branches that draw a straight span. It takes the values 1, 0, 2 or 3 depending on which way the first span runs from the tail. After the loop, a `switch` on it draws one of the tail frames at `segments.firstElement()`. The existing comment says the tail frames are 10 to 13. So the variable only ever describes the tail, yet it is called `headDir`, and the comment above its declaration exists only to apologise for that.

The fix is to name it `tailDir`. Once the name matches, most of the apology can go. I keep the part that explains how the value is found: it comes from the first span, from the tail to the next point, and it picks the tail sprite. The variable is local to `paint`, so the rename touches only its declaration, the four assignments inside `i == 0` and the `switch`. No other code can refer to it.

In `update`, `headOH` holds `segments.elementAt(segments.size() - 2)`. That is the point just behind the head, as the comment already says. Its only use is in the four `Math.abs(...) > 370` checks, which decide when a long span gets split by a new point. I'll call it `beforeHead`, which says its position in the list and makes the 370-pixel checks read naturally. I considered leaving the short name and relying on the comment, but the checks are far from the declaration, so the name has to carry the meaning at each use.

`defaultSpeed` is `1 * Math.max(...)`. Multiplying an int by one changes nothing, and the leading `1 *` only makes a long expression harder to scan. Dropping it leaves the value the same. The Javadoc above it still stands. The same `1 *` pattern also appears in `MOVE_STEP` and the `SMALL`/`MEDIUM`/`LARGE` speeds in the other classes, so those need the same cleanup to stay consistent. The enemy's `state` and `altState` have the same naming problem: they are really the main direction and the drift direction. They get the same treatment there, including the parameters of `setDirections`.

This is a readability change. Nothing about the game's behaviour should differ, and I have to keep it that way. In `paint`, every assignment must be renamed, including the initial value of 2, so the tail frame choice stays identical. A missed one would fail to compile rather than change behaviour silently, which is reassuring. The rename in `update` is purely local. The enemy fields are public, though, so any other code that reads or writes `state` or `altState` directly still needs a look and the same rename, or it won't compile.

A test should confirm that behaviour is unchanged. `defaultSpeed`, `MOVE_STEP` and the three enemy speeds should keep their current values. For a snake whose first span runs in each of the four directions, the tail frame drawn should be the same as before. A span should still split once the head is more than 370 pixels from `beforeHead` along the axis of travel, and not before. Enemy movement after `setDirections` should trace the same path, bouncing and drifting at the board edges as it does now.